The visitors test class only covers the self-registration edit flow. The main gate visitor flows have no end-to-end coverage against the stubbed server. These are pre-authorizing a visitor through the full form, registering a service provider with working days, and sending a quick self-registration invite. Regressions there go unnoticed. We need tests that walk each flow from the visit hub as a logged-in resident and check what the server ends up storing. They should also confirm that an invalid e-mail blocks advancing, that service-provider day toggles are limited to the chosen date range, and that the quick invite stores a visitor link.

Right now the visitors test class extends ServidorStubTest and has a helper, proxima, that waits for the activity's next started intent. Its existing test drives AutoCadastroVisitanteEdicaoActivity and checks the stored visitantes_pre_cadastro record. Nothing exercises the portaria screens or the quick-invite screens, so I want three scenarios that go from the visit hub to the stored record.

Each flow moves through several activities, so I need a small helper. It takes the next intent, asserts the component class it expects, and builds that activity with Robolectric. This gives every step an implicit check that the navigation went where it should. The hub cards have a cardView that expands, then a complete or quick option, and that becomes one helper. Typing goes through two helpers. One fills EditTexts directly by id. The other fills the editText nested inside an included layout.

The area list loads asynchronously. So escolheArea waits until lista_ambiente has children, then taps the row whose texts contain the area name. Saved forecasts land in previsoes_visita. I poll the store until a record whose visitante.nome matches appears, because saving is asynchronous too.

The awkward part is the quick invite's ambienteSpinner. Calling setSelection would skip the real interaction, and a spinner's performClick only opens a popup. So I send a real DOWN/UP MotionEvent pair at the spinner's centre through its root view. Before that I scroll it on screen and idle the main looper, after checking it is shown and has size. Next I need to find the drop-down. The popup lives in its own window, so I reach the topmost view through WindowManagerGlobal's mViews by reflection, then search it for a ListView. I wait until that list shows the option, tap the matching row, and assert selectedItem. It's fragile reflection, but it is test-only, and it checks what a user actually does.

The test cases go like this. For the pre-authorization, an e-mail of "gustavo@" must leave avancarButton disabled and show error_email_invalido in portaria_email_layout. After correcting it, the flow continues through dates to PortariaDocPlacaObsActivity and saves. The stored forecast should carry the e-mail, dataInicio 28/12/2026 and idArea 1. That assumes "Portaria" is area 1 in the stub data, which I should confirm. For the service provider, the range is 21 to 23/12/2026, Monday to Wednesday. The days screen should enable only the Monday, Tuesday and Wednesday rows. Tapping Monday and Wednesday should store segunda and quarta true, terca false, with tipoPrevisao PRESTADOR. That also depends on the row toggles starting unselected, which the expected [true, false, true] implies. For the quick invite, the stored pre-registration should have dataInicio, tipoVisitante VISITANTE and a linkVisitante starting with the stub's baseUrl.

I also need to add imports for the activities, Gson JsonObject, ListView, Spinner, MotionEvent and Looper, plus assertFalse. No production code changes. If any of these fail, the tests are telling us about a real regression.